The reverse-geocoding loop in LocationTracker names each Address it reads from the geocoder `address2`. That name sits right next to a separate `address` used in the same null check, so at a glance it is hard to tell which one the loop is reading from. The name also says nothing about where the object came from. I want the per-result variable to have a clear name that marks it as one geocoder result. Readers and future editors should not confuse it with `address`. Behaviour, keys, values and log output must stay exactly as they are.

Right now the method calls geocoder.getFromLocation(latitude, longitude, 1) and walks the returned list. For each entry it takes `addresses.get(i)` into a local called `address2`. Inside a guard on `address`, `geoLocKeys` and `geoLocVals` being non-null, it records LATITUDE_KEY and LONGITUDE_KEY values when the entry has them. A second block then joins the address lines with newlines, for indices up to getMaxAddressLineIndex. It feeds that string and a dozen other fields through addIfNotEmpty into `addrKeys` and `addrVals`, and logs each field with LogInfo.

The trouble is purely readability. `address` and `address2` differ by one character and appear in the same condition. A reader can easily assume the guard tests the loop element, or that `address2` is a second copy of something called `address`. Neither reading is supported by these lines. The suffix "2" carries no meaning. A name that says "this is the result of the reverse lookup" removes the ambiguity.

I'll rename the local to `result`. It is short, it fits the context of reading geocoder results, and it no longer collides visually with `address`. I considered `geocodedAddress` or `current`. The first is wordy across the thirty-odd call sites, and the second says less than `result`. I am also not renaming `address` itself. Its declaration and other uses live elsewhere in the method or class, and I'd need to check them first. Touching it would widen a cosmetic edit into something riskier. The `address != null` guard therefore keeps referring to the same thing it does today. Whether that guard is the intended check is a separate question worth a look later, not part of a rename.

Every use of the old name has to move together. That means the hasLatitude/getLatitude and hasLongitude/getLongitude calls, the getMaxAddressLineIndex and getAddressLine calls in the join loop, all the getter arguments to addIfNotEmpty, and the getters in the LogInfo lines. Missing one would either fail to compile or, worse, bind to a different variable if a `result` already existed in scope. So I need to confirm nothing named `result` is already declared in this method or shadows a field used here. The inner loop index is `index` and the outer is `i`, so they don't clash. The comment about getMaxAddressLineIndex returning -1 still holds unchanged, because the loop bound logic is untouched.

As for edge cases, nothing changes in behaviour. The empty-lines case still produces an empty string that addIfNotEmpty skips. A null list from the geocoder behaves as it did before, since the loop header and the call are not edited. Key constants, value formatting via String.valueOf and the order of entries all stay the same.

A test should pin down that output is identical before and after. Feed a stubbed Address with latitude, longitude, two address lines and several populated fields. Check that geoLocKeys/geoLocVals and addrKeys/addrVals receive the same keys in the same order with the same values. Include one case with no address lines, to confirm ADDRESS_LINES_KEY is still omitted. A clean compile is the main guard that no stale reference to the old name survives.